In the comments screen, deleting a comment when the request fails makes the comment vanish from the list and it never comes back, even though it still exists on the server. A failed delete should leave the comment in place. Also, sending a comment should post exactly the comment the user wrote, even if the shared pending comment changes before the background send runs.

DeleteCommentTask sets its row to null at once in a runnable and calls notifyDataSetChanged, so the row disappears right away. When the delete succeeds, onPostExecute reloads the whole list with DownloadCommentsTask. When it fails, nothing happens, and the null row stays. I want the optimistic removal to be undone on failure. List.set already returns the element it replaces, so I keep that value in a new field, comment, inside the runnable. On a false result I set it back at the same position and notify the adapter. The position should still be correct because nothing else reloads the list during the delete, though I should check that. The failure path also depends on the runnable having run before onPostExecute, which is probably true given where it is posted, but I should confirm it.

SetCommentTask currently reads the activity field pendingComment inside doInBackground. If the field is reassigned or changed before the worker runs, the wrong data is sent. Passing pendingComment as the task argument and casting params[0] to Comment ties each send to its own object. The test long-presses row 0, makes the server go down, confirms the delete, and then checks that "Bella foto!" is still listed before the successful delete runs.